After an app update finishes downloading, the package just sits in the app's files and nothing more happens. The user sees "已完成100%" in the dialog but has no way to actually install the update. Once the download succeeds, Android's package installer should open on the downloaded APK so the user can complete the upgrade.

Right now UpgradeManager.onDownloadSuccess clears mDownloadPending and, only when a callback is registered, posts callback.onSuccess(filePath) to the main thread. Nothing ever hands the file to the system, so the flow stops at the dialog. I'll build an ACTION_VIEW intent typed "application/vnd.android.package-archive". A raw file Uri won't do for an APK in internal storage on current Android, so I'll go through FileProvider with authority packageName + ".fileprovider" and grant read permission. I'll add FLAG_ACTIVITY_NEW_TASK because the context is UpgradeConfig.context, probably the application rather than an activity. The launch goes on the main thread right after onSuccess, and it happens even when no callback is registered. The provider declaration and its paths must cover the upgrade directory, which still needs a look.

The test should check that after the download finishes, the next started activity is ACTION_VIEW with the APK MIME type, the fileprovider authority and the read-grant flag. Opening the Uri through the ContentResolver should return exactly offer.getFileSize() bytes, which proves the provider resolves to the real file.